The DomainModule factory for the new-contact disclaimer use case is typed against the unclear single-letter interface `a` from the `j.a` package. It is used both as the factory's own contract and as the type of its user repository provider. That makes the class hard to read, and it does not line up with the standard dependency-injection types the rest of the graph is moving to. The factory should declare itself as a standard factory and accept a standard provider for its repository. Its behaviour should stay the same.

Today `DomainModule_ProvidesUpdateShowNewContactDisclaimerUseCaseFactory` implements `a<UpdateShowNewContactDisclaimerUseCase>`, stores an `a<UserRepository>`, and takes that same type in its constructor, `provideInstance` and `create`. On each `get()` it asks the provider for a repository and hands it to `proxyProvidesUpdateShowNewContactDisclaimerUseCase`. Nothing is cached, so the factory can be built before a repository exists. The problem is only the naming: `a` says nothing about which role it plays. It is also used both as the thing that supplies the use case and as the repository supplier.

I'll switch the class's own contract to `dagger.internal.Factory` and the dependency to `javax.inject.Provider`. This keeps the two roles apart. A factory is a provider that Dagger knows to be unscoped, while the repository only needs the plain provider interface. I could reuse a single type for both, as the old code did, but that would keep the ambiguity. Keeping `Provider` on the parameter also lets callers pass scoped or wrapped providers. The body of `provideInstance` stays as it is, so the lazy, per-call lookup of the repository is preserved.

The sibling DomainModule factories for the user use cases, the contact-data disclaimer, call history and refresh data get the same treatment. Every call site of `create` or the constructor probably passes a provider that must now be a `javax.inject.Provider`, and those call sites need a look. A test should check that each `get()` calls the repository provider again and returns a fresh use case. It should also check that building the factory never touches the provider.